The failure observer for the card detail screen still depends on a synthetic, oddly named callback class and on a non-standard Intrinsics helper. Sibling observers are moving to shared names, and this one should follow. That keeps the screen consistent and lets it build against the standard Kotlin runtime.

ApiResultFailureObserver checks that its CardDetailActivity host is non-null through runtime.Intrinsics. It then calls showConfirmDialog with the result message and CardDetailActivity$2.INSTANCE as the dialog action. The success observer does the same with CardDetailActivity$1.INSTANCE. Both callbacks are probably just a "do nothing on confirm" action. Having two numbered anonymous classes for the same behaviour is confusing and easy to break when the activity changes. Other observers are already moving to kotlin.jvm.internal.Intrinsics, so I should do the same here.

I'll point both observers at one shared no-op action, NoOpAction.INSTANCE, instead of renaming each anonymous class. I'll also switch the import to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter call and its decoded argument stay as they are. I still need to confirm that NoOpAction matches the parameter type showConfirmDialog expects, and that nothing else refers to CardDetailActivity$2. A test should show that a failure result opens the confirm dialog with the message and that confirming does nothing further.